The section editor screens reach the shared CV object in three different ways: a getMCV() call, a lowercase mcv, or an uppercase MCV. That inconsistency makes the activities harder to read and keep in sync. Every data screen should use one consistent name for the current CV, and loading and saving behaviour should stay the same.

In LanguagesData, display() walks getMCV().languages to build drag rows and reads getMCV().sections["Languages"] to fill editSectionName. It also uses the !! length to place the cursor. save() clears getMCV().languages, refills it, and writes the title back with a fallback to "Languages". Sibling activities do the same work but spell the accessor differently: SkillsData and SocialProfilesData use getMCV(), AchievementsData and ProjectsData use mcv, and OrganizationsData uses MCV. I want a single name, mCV, across every DataActivity subclass. I don't want each file to keep its own alias. The base class probably needs to expose it under that name, and I still need to check that.

This is a rename only. The clear-then-addAll replacement, the blank-title fallbacks and the !! that throws when a section key is missing all stay as they are. I also update the comments in ProjectsData and OrganizationsData that mention the old names. Other files that use the old spellings still need a look. A test should confirm that loading and saving each section round-trips the list and the title as it did before.